The home screen's view model is hard to read and maintain. Its imports come from packages with unclear short names, and its calls go through one- and two-letter methods and wrapper helpers whose behaviour has to be looked up every time. The other view models that use the same balance stream are being moved onto meaningful package names and the standard RxJava and LiveData APIs, so this one should follow. Behaviour must stay the same: values are still posted from a background thread, and subscriptions are still released on clear. In addition, the balance stream should stop re-delivering a value that has not changed.

Today `HomeViewModel` builds its balance subscription by wrapping the repository's `balance()` stream in a helper called `i_2`. It calls `.l(rxSchedulersProvider.io)` on that stream before wrapping it. It subscribes a `c_2<Float>` observer with `.i(...)` and registers the observer with `disposables.a(...)`. Every LiveData update goes through `.k(...)`, and the clear path calls `cacheRepository.disposables.d()`. What `i_2` contributes is unclear from the names alone. Reading the call sites in the sibling view models, it most likely sat around a stream that was already scheduled and made the result subscribable with deduplication. I want each of these calls spelled out with the real API names.

The balance chain becomes `balance().observeOn(rxSchedulersProvider.io).distinctUntilChanged()`, subscribed with the named observer type from the `observers` package and added with `disposables.add`. I put `distinctUntilChanged` explicitly on the chain instead of keeping a wrapper function. That makes the dedup visible where the stream is built, and it matches what `SlotsViewModel` and `AssetDetailsViewModel` are getting for `balanceUpdates`. The comment about ending the subscription on clear stays true, because the observer is still registered with the view model's own disposables.

The `.k` calls map to `postValue`, not `setValue`. The balance is observed on the io scheduler, so the callbacks run off the main thread, and `postValue` is the call that is legal there. The `.input(rxSchedulersProvider, ...)` callbacks for user info, avatar and header get the same treatment. I leave `.input` itself alone, because it is a project extension with a readable name. The `menuItemSelectedLiveData` send also becomes `postValue`. Its ordering comment still holds: the flag's value is posted before `loadPreferencesOnStart` is reset and saved, so observers still see the original value. A `postValue` delivers later, but it carries the value captured at the call.

The repository loads keep their placement. They are still added to `userInfoCacheRepository.disposables` and `cacheRepository.disposables` after the streams are subscribed, now with `add`. In `onCleared`, `disposables.d()` becomes `clear()` rather than `dispose()`. That keeps the container usable, which matters because the repositories outlive this view model. The `userInfoCacheRepository.clear()` call is left untouched.

The imports have to move too: `ih` to `remote`, `mf` to `interactors`, `nd` to `base`, `ne` to `rewarded`, `og` to `userinfo`, `pd` to `preferences`, `ue` to `analytics`, and `xe` to `providers`. These must line up with the package moves elsewhere, so I need to check that every type really lives at its new path. `lg.CacheRepository` stays where it is. The io-to-main scheduler switches in `DealViewModel` are a separate concern and do not apply here, since Home still observes on io.

A test should pin down three things. First, two consecutive equal balances from the repository produce only one `balanceLiveData` emission. Second, a balance error lands in `errorLiveData`. Third, clearing the view model disposes the balance observer and clears the cache repository's disposables. It should also confirm that `menuItemSelectedLiveData` receives the flag's value from before the reset.